Several UI test classes each carry their own copies of the same small helpers. Each has a recursive search for a TextView by its exact text and a walk up to the nearest ancestor with a click listener. Two of them also wrap the driver's wait so that a timeout reports the server's last requests, keeping 6 in one class and 12 in another. The copies drift and clutter the tests. I want one shared place for these view helpers, and timeouts that carry the request history in every test, not only the ones that remembered to add it.

Today SponsoreeServicesTest has a private waitFor(what, done) that calls app.waitUntil and, on an AssertionError, rethrows with the message plus state.requests.takeLast(6). IssueIqamaTest has the same wrapper but keeps the last 12. VisasTest and TravelPermitTest call app.waitUntil directly, so their timeouts say only what was awaited. When those tests fail, nobody can see what the fake server answered. In the same classes, textView(view, text) and clickable(view) are copied word for word in SponsoreeServicesTest, VisasTest and TravelPermitTest. textView matches exact text and descends into ViewGroups. clickable climbs parents while the view has no click listeners.

The cause is that both concerns were added test by test rather than in shared infrastructure. The request-history context belongs where the waiting happens. The driver already owns waitUntil and, probably, the fake server state, so it can append recent requests to its own timeout message. I still need to check how Driver reaches the recorded requests. If it can, every caller gets the context, and the per-class wrappers, with their differing counts, go away. I'll pick one count in the driver. Something near the larger of the two seems reasonable, since these messages are only read on failure.

For the view helpers, the test code already leans on a Screens object: visibleTexts and capture live there. So Screens.textView and Screens.clickable are the natural home, next to the other view-tree utilities. I'd rather not put them in a base test class, because these tests use composition through app and Screens, not inheritance. I'll move the two functions over unchanged so behaviour stays identical: exact string equality on text, depth-first search, first match wins, and a climb that stops at the root even if no listener is found.

Then the call sites change. In SponsoreeServicesTest, every waitFor becomes app.waitUntil with the same description and predicate. That covers the absence, release and transfer flows and the private helpers openTab, openProfile, services, newSponsor, checkTerms and confirm. The one clickable(textView(...)) in openService becomes the Screens versions. VisasTest and TravelPermitTest swap to Screens.textView and Screens.clickable, including TravelPermitTest's fillDetails radio buttons and clickText. IssueIqamaTest drops its wrapper and uses app.waitUntil in pickLookup, openWorkerService and the flow opener. Its own texts and clickText helpers have a different shape, so I'll leave them for now. Unused View, ViewGroup and TextView imports may need trimming, and other test files likely have copies too, so I'll search for more.

One edge case is that waits whose predicate itself throws an AssertionError would previously have had requests appended by the wrapper too. With the driver doing it, that holds only if the driver catches at the same level, so I'll check that. Another is the loop in the sheet-without-absence wait, which dismisses the popup every iteration. Its behaviour doesn't depend on the wrapper, so it stays as is.

As for verification, the existing flows are the tests. They should all still pass, since predicates and helper semantics don't change. It would also help to pin down that a waitUntil timeout message includes the recent request lines. A tiny driver-level check with a predicate that never succeeds and a known request already recorded would catch a later regression in that diagnostic.